Across the codebase there are many casts that the compiler already knows are unnecessary. Examples are casting a `getApplicationContext()` result to `WebApplicationContext` and casting `getParameterString("format")` to `String`. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In RenderingManager, `getRequestContext` casts the result of `WebApplicationContextUtils.getApplicationContext()` to `WebApplicationContext`. Later, the JSON/XML output path casts `context.getParameterString("format")` to `String`. Both casts are probably no-ops: the first method presumably already returns `WebApplicationContext`, and `getParameterString` presumably returns `String`. That is why these are flagged as redundant. I'll confirm the declared return types before dropping the casts. If either returns a supertype, removing the cast would break compilation rather than change runtime behaviour.

I'm keeping the other casts in the file, such as `(BaseRequestContext)` on `getAttribute` and `getBean`. Those narrow from `Object` and are still required. The same cleanup runs across sibling classes, covering generic collection gets, dom4j `elements()`, `ArrayUtils.add`, and `StringUtils` helpers. Nothing needs a new test. Compilation is the check, plus the existing tests for the format branch, where "xml" in any case still yields text/xml.